Unfollowing someone from the add-friend screen clears the wrong entry in the local follow records: it uses the logged-in user's id, not the unfollowed person's. That person then still looks followed elsewhere in the app. Unfollowing should update the record for the person actually unfollowed.

In the cancel-follow success branch, where result equals "10000", the code calls FansUtil.cancelFollow(mUserId). mUserId is the current user's own id, but the person being unfollowed is friendId. The loop right after it already compares friendId against cardInfo.getUserId() and sets isFollow to "2" on the matching card. So the list row updates correctly, while the local follow store gets the wrong id. I pass friendId instead. The == comparison suggests friendId is numeric, and cancelFollow takes a string, so I convert it with String.valueOf. I still need to check how FansUtil stores ids, so the string form matches what the follow path writes. A test should unfollow a user and then check that FansUtil no longer lists that user as followed. It should also check that nothing keyed by the current user's id changes.

Separately, the isLoading doc comment says only the footer tap checks the flag. It should also name the scroll listener. I'll confirm that listener really guards on isLoading before I change the comment.